Several Robolectric test classes each repeat the same steps to reach the home page: sign in, then dismiss the first-login guide. Some assume the guide always shows and cast to it unconditionally, while others check first. This sign-in-to-home routine should live in one shared place and behave the same way everywhere.

In ScanQRTest the helper builds MainActivity, settles, calls Host.signIn, casts Host.page to NewGuideController and finishes it, then settles again. OpenAtTheDoorTest, ProfileTest and SettingsTest repeat that sequence. HomeTest instead guards the cast with an instanceof check, and in one of its two places it settles outside that guard. So a test that signs in an account for which the guide is probably not shown would hit a ClassCastException in the unguarded copies, and any change to the guide flow has to be made in six places.

I'll add a helper to Host, next to signIn, that signs in and finishes the guide only when the current page is a NewGuideController, and settles after doing so. Making the guarded form the only form is the safer choice. Then each test calls Host.home and drops its NewGuideController import. The existing assertions after sign-in, such as ProfileTest expecting the contacts prompt, pin down that the home page is reached either way.